The ducky tube zombie's model layer lacks the outer clothing parts that the mod's other zombie layers (basic, buckethead, buckethead with flag, football) carry: "jacket", "right_sleeve", "left_sleeve", "right_pants" and "left_pants". Anything that looks those parts up on this layer probably fails or behaves differently than on the other zombies. The ducky tube layer should offer the same five parts, with the same names, poses, UVs and slight outward inflation, so every mod zombie layer has one consistent part set. Its tube and existing body should stay as they are.

Today the ducky tube layer builds the vanilla zombie mesh with no inflation through `ZombieModel.m_170681_`. It then hangs its tube cubes at y 9.3, tilted forward about 5 degrees, with UVs that must fit the 64x64 sheet. The comment says the vanilla mesh is used so the inherited body parts keep their names. The other layers now also define jacket, sleeves and pants at 0.25 inflation. The shared `createZombieMesh` comment says every zombie layer of the mod carries these parts, and that the zombie model itself neither looks them up nor draws them. So the ducky tube layer is probably the odd one out for whatever code expects them. I still need to check which consumer that is.

I add the five parts on the root with `CubeDeformation(0.25F)`, using exactly the offsets, sizes, UVs and poses the other layers use. The jacket is at 16,16. Both sleeves are at 40,16 with pivots at x -5 and x 5, and both pants are at 0,16 with pivots at x -1.9 and x 1.9. The left sleeve and left pants are mirrored so they reuse the right-side UVs. I could call `BasicZombieModel.createZombieMesh()` instead, as the football layer does. For now I keep the existing mesh construction and inline the parts, matching the two buckethead layers. That keeps the tube code and its comments untouched, though switching to the helper later would cut the duplication.

Edge cases: the new parts live on the root, not under head or body, so the tube cubes and their texture offsets are unaffected. The part names must not clash with anything the tube already adds. A test should bake this layer and check that all five children exist with the expected poses and inflation, that the tube parts are still present, and that the model still constructs.